The share-outcome callback interface is called `ShareCallback2`. The name says nothing about what it does, and it suggests an older version still exists. Give it a name that says it reports how a share ended, and update every implementer and caller, including the invite share component, so the project still compiles.

The interface reports three outcomes of a share on a channel: success, cancel, and failure with the channel's code and message. It is used everywhere. The share managers take it, `ShareHandler` and `IntentShareChannel` take it as a parameter, the dialog builders and `BottomShareDialog` store it, and components like this invite share component and `RoomShareComp` implement it anonymously. The "2" suffix carries no meaning, so I'm renaming it to `ShareResultCallback` in place. I'm not adding a typealias for the old name. Every use lives inside the project, so a clean rename is simpler than keeping a deprecated alias around.

In this file the work is the import plus the type of the `shareListener` object. The method signatures stay the same, so the `onShareSuccess` override, which dismisses loading and forwards to `shareViewModel`, is unchanged. No behavior changes. The real check is that the project compiles with no remaining references to `ShareCallback2`, which I'll confirm with a project-wide search.